The program-details launcher in the app's UI declares its interface, fields, constructor parameters and return value with short, unclear type names such as bc.f_2, z.n_2, i1.s_2 and d1.r_2. That makes it hard to tell what each callback, state holder or focus handle is, and hard to check call sites against Kotlin and Compose code. The class should be written against the standard Kotlin function types and Jetpack Compose types it actually uses, matching the rest of the screens. Its behaviour must stay exactly the same: same arguments to GameList, same flag handling, same result.

Right now ProgramDetailsLauncher implements bc.f_2 and overrides a two-argument method q. That method casts its first argument to r0.n_2, passes it as the composer, and returns nb.z_2.a. It stores a time range as z.n_2, two edges as i1.s_2, callbacks as bc.a_2 and bc.d_2, and a scroll-state value as d1.r_2. Nothing in those names says what they are. The shape does tell me, though. The class is a two-argument callable that receives a composer and an Integer and then calls SportsGuideKt.GameList, so it is a Function2 used as a composable lambda. The zero-argument callbacks onPlay and onClose are Function0. The one-argument onSelect, onRecord and onFavorite are Function1.

The need is readability and consistency. The same cleanup is happening across the other screen classes. LiveScreenContent moves to Function3, MutableState and State. SeriesDetailScreen moves to Function1, Function0, CoroutineScope and FocusRequester. PlexScreensKt now uses ColorKt.Color, Composer.startRestartGroup and changedInstance. This class should follow the same vocabulary so a reader can check it against GameList without guessing.

I am mapping each type to its real counterpart rather than adding aliases or comments. Aliases would keep the unclear names alive. Comments would drift. The real types also let the compiler catch a mismatched callback at construction sites. The concrete mapping is LazyListState for timeRange and FocusRequester for leftEdge and rightEdge. scrollState becomes Modifier, composer becomes androidx.compose.runtime.Composer, and the return value becomes kotlin.Unit.INSTANCE. The field names timeRange and scrollState do not describe a LazyListState and a Modifier well. I am leaving the names alone for now so this stays a type-only change and the positional argument order to GameList cannot shift. Renaming can follow separately.

Because Function2's method is invoke, the override has to be renamed from q to invoke. Otherwise @Override fails. The body otherwise stays put. It still calls getClass() on the Integer argument as a null check. It still derives key2 and key3 through r0.b_2.F from flagsB and flagsC. It keeps the note that only flagsA has bit 1 set before conversion, so 6 becomes 7. That helper keeps its current name here, and the argument list to GameList keeps its order. I need to confirm that GameList's parameters are declared with the same Compose and Kotlin types. Otherwise the call will no longer compile. Every place that constructs ProgramDetailsLauncher also needs a look, to be sure it passes values of the matching types in the same 25-argument order.

The edge cases are mostly about positions. Several parameters share Function1, and onPlay and onClose share Function0, so a swapped argument would still compile. I will keep the constructor signature in exactly the same order as before and only change the declared types. The getClass() call on the second argument should remain as it is, so a null changed value still fails the way it does today.

For testing, compilation is the main guard. Beyond that, a test should construct the launcher with recognisable callbacks and states. It should invoke it with a composer and an Integer and check three things: the return value is Unit.INSTANCE, GameList receives each field in its original position, and the flag keys derived from flagsA, flagsB and flagsC come out as before, for example a flagsA of 6 giving 7.